The server-down retry tests in HomeTest and MenuViewTest each copy the same steps: wait for the "try again" text, start a fresh server, repoint the `tsou.server` property at it, then tap retry. The duplication invites drift between the tests. This shared sequence should live in the test base so each test states it in one line.

Right now `startServer` in ServerTestBase calls `AppServer.start(0)` and sets `System.setProperty("tsou.server", server.base())`. HomeTest and MenuViewTest repeat that same pair inline after `server.stop()`. Around it they also look up `R.string.data_load_try`, wait for it with `waitFor`/`texts`, and call `clickText`. MenuViewTest even reads the string from `host` instead of the failed activity. I'll move the start-and-repoint pair into a private helper that `startServer` also uses, so the port and property handling live in one place. A protected `restartAndRetry(View content)` then handles the whole wait, restart and tap.

I take the retry string from `content.getContext()` so the caller passes only the view. This should resolve the same resource whatever activity holds it, which needs a quick check for MenuViewTest. Both tests then drop their `AppServer` import. The new server replaces the `server` field, so the `@After` teardown probably stops the restarted instance rather than the stopped one, and that is worth confirming. The existing assertions after the retry should still pass unchanged.